UtilsClick.isFastClick() returns true when a click may proceed, which is the opposite of what its name says. Two other guards in the test carry the same name with the reverse sense. The name misleads readers at every call site. The wanted outcome is a name that says what a true result means, with unchanged behaviour.

Today UtilsClick.isFastClick() returns true when at least MIN_DELAY_TIME (1000 ms) has passed since the last click it let through, and it then records the current time. So true means "go ahead". The test in BaseRulesTest checks three guards side by side. NoFastClickUtils.isFastClick() and MyCLick.isFastClick(200) return true when the click came too fast, the reverse of UtilsClick. That mismatch is why the test needs its inline comments. I could invert UtilsClick's return value to fit the others, but that means flipping every caller's condition, and a missed one silently breaks throttling.

Renaming to isClickAllowed keeps the logic and each caller's condition as they are. Every call site needs the new name, and so do the comments that mention it: DialogHotelRoomInfo, both train inquiry activities, RoomProductListView and the two ticket adapters. In the test I change only the UtilsClick assertions. The test still pins down the sequence: the first call is allowed, an immediate second call is blocked, and after sleeping past one second the call is allowed again, while the other two guards stay as they were.